Across the boss classes, the right edge of the play area is written out as a bare 320 in each boss's movement clamp. The HP bar images are still reached through opaque names like ui_im11 and ui_im13, and a redundant float cast sits on the bomb damage line. This is hard to read and risks the bosses drifting out of step. The bosses should share one screen-width definition and readable bar image names, with no change in behaviour.

Each boss's upDate clamps x so it stays within the play area: it steps back by vx when x passes w/2 on the left, or 320 minus w/2 on the right. NPC16_Boss1, Boss2, Boss3, Boss4, Boss5 and Boss6 each repeat that 320 literal. I'll replace it with MC.KF_SW so the width has one source. The value should stay 320, which probably means checking what MC defines. Render_Hp draws a frame bitmap and then a bar cropped to hp*292 divided by the boss's starting hp (1600 here). It uses ui_im11 and ui_im13, which I'm renaming to hpBarFrame and hpBar on the UI object. That rename has to land in the UI class and in every caller, including any still to be checked. The bomb line subtracts mc.zha*15+40 while dabao is set and y is above 20. The explicit float cast adds nothing, since subtracting an int from hp already promotes it.

I'm keeping each boss's own clamp and bar-scale constant instead of pulling them into a shared NPC helper. The divisors differ per boss, and this is meant to be a naming cleanup, not a restructure. In the Boss5 and Boss6 classes I'm also renaming the field r to roll. Any test should pin down three things. A boss at the right edge stops at the same position as before. The bar width for a given hp is unchanged, for example 146 px at hp 800. Bomb damage at zha=2 is still 70 per tick.